VideoMakingActivity has small readability problems. The adaptive track selection factory passed to the DefaultTrackSelector is named `abc`, which says nothing about what it is. The two places that turn the FFmpeg argument list into an array also create throwaway locals along the way. The code should read clearly while running the player and FFmpeg commands exactly as it does now.

In the player setup, an AdaptiveTrackSelection.Factory is built around a BandwidthMeter whose getBitrateEstimate always returns 0. It is stored as `abc` and handed straight to the DefaultTrackSelector. I'm renaming it videoTrackSelectionFactory so the reader knows what it is. I'm not touching the zero-estimate meter or the empty catch block: the comment above already explains the meter, and changing player behaviour isn't the point here. The rename stays inside that try block, so nothing else in the file refers to `abc`.

In both FFmpeg paths, around line 902 and around line 1014, the code allocates a String array named `command`, fills it with commands.toArray, keeps the result as `commandArray`, and passes that to execFFmpegBinary. I'll pass commands.toArray(new String[commands.size()]) directly instead. The array has exactly the same contents in the same order. The calls stay in the same order: execFFmpegBinary, then showProcessDialog, then pauseVideoPlaying. I'm also keeping the comment saying the dialog is shown after execute and only dismissed by the callbacks. The same kind of tidy-up is going into the other activities and Utils. There is no new behaviour to test, so a check only needs to confirm that the command arguments reaching execFFmpegBinary, and the player setup, are unchanged.